The main screen's tests reach the mini-game page by calling setCurrentItem on the ViewPager2, then idling the looper for set amounts of time before looking up the fragment. That bypasses the bottom tabs a user actually taps, and it depends on timing. The tests should open the page by tapping the tab and wait for the fragment to appear. The test that opens "view all" should also confirm that the more-games screen shows its own title bar and not the theme's action bar.

Right now the MiniGameFragment test's setup either adds the fragment straight into a host activity or, in the MainActivity branch, finds the ViewPager2 `R.id.pager`, calls `setCurrentItem(2, false)` and runs `idle(0)`. After that it takes `single()` MiniGameFragment from the fragment manager right away, then waits for a first child with `idle(20)` inside the `awaitMain` loop. The page switch never goes through the TabLayout, so the tab wiring a user relies on is not tested. The immediate `single()` also assumes the fragment already exists once the idle call returns.

I want the MainActivity branch to click `getTabAt(2)` on the `R.id.tabs` TabLayout through its view's `performClick`. The fragment lookup then goes inside `awaitMain` with `singleOrNull()`, so it retries until the fragment is there. The extra `idle(20)` inside the child wait can come out, because `awaitMain` already waits. I'll make the same move in the other main-screen tests: MineBodyFragment uses tab 3, the home check uses tab 0, and the loose idle calls around them go away. The ViewPager2 import in this file can go.

In the view-all test, after MoreMiniGameActivity is built, I'll assert that `supportActionBar` is null. That asserts that the screen uses its own title bar and not the theme's action bar. The activity theme or layout probably still needs a look to make sure this holds. The later list checks stay as they are.